The add/edit family member screen has some small code-quality problems that make it harder to read and maintain. Two bound view fields misspell "proximity". Reading the phone number involves a redundant cast to EditText plus an unused import, and the two request-building branches write that same expression differently. onActivityResult uses the meaningless parameter names i, i1 and intent, and unwrapping the member parcel carries an unnecessary cast. I want these cleaned up with no change in behaviour, so the class reads consistently and future edits to the proximity picker are less error-prone.

The activity binds its views with Butter Knife. Two of the fields are named edtProximty and layoutProximty. They are used all over the class: in the proximity picker's onItemSelected, in the member-filling code that sets text and turns off focus and cursor for confirmed members, and in the click listeners set up in add mode. The typo shows up every time the field is used, and it makes searching for "proximity" unreliable. I am renaming both to edtProximity and layoutProximity. Nothing else changes about them: the view IDs R.id.edit_family_proximity and R.id.layout_family_proximity stay as they are, and so do the types, TextInputLayout and FrameLayout.

The rename has one dependency outside this class. Butter Knife's generated AddEditFamilyMemberActivity_ViewBinding assigns target.edtProximty and target.layoutProximty directly, and its error strings name the fields. That binding has to be regenerated, or updated to match, so it assigns the new names and its "field '...'" messages quote them. If it is not, the build fails because the old fields no longer exist. I should also search for any other reference to the old names, such as tests or subclasses that reach into the protected fields. I believe there are none, but I still need to check.

In the add branch that builds the request, the phone number is read through a cast: ((EditText) Objects.requireNonNull(edtPhone.getEditText())). TextInputLayout.getEditText() already returns an EditText, so the cast does nothing. Removing it lets me drop the android.widget.EditText import, which has no other use as far as the code here shows. The edit branch wraps the same call in an extra pair of parentheses. I am writing both branches in one form: Objects.requireNonNull(edtPhone.getEditText()).getText().toString().trim(). The null check stays, so if the layout ever lost its child EditText the failure would be the same as before.

The onActivityResult override only calls super. Its parameters are named i, i1 and intent, and I am renaming them to requestCode, resultCode and data to match the framework signature. Behaviour is identical. I am leaving the override in place instead of deleting it. That is a separate decision, and keeping it makes this a pure cleanup.

In onCreate, the member is unwrapped with (FamilyMember) Parcels.unwrap(...). Parcels.unwrap is generic, so the result type is inferred from the assignment to member and the cast can go. The ordering matters and stays the same: the unwrap still happens before super.onCreate, because the comment there explains that the base onCreate may call initViews or setupData, and those need member to be set already.

I am deliberately not touching anything else. There are other unchecked getEditText() calls without requireNonNull, such as the ones for the mail and TCKN fields. Tidying those would widen the change and could arguably alter how failures show up. No behaviour changes, so tests only need to confirm that nothing regressed. The screen should inflate and bind without an error from the binding about edtProximity or layoutProximity. In add mode, tapping either the proximity layout or the proximity field should open the picker, and picking an item should write its name into the field. In edit mode for a confirmed member, the proximity field should show member.getProximity() and should not be focusable. The phone number in both request types should be trimmed text taken from the phone field.